Activities pass hardcoded integers such as 4 to BaseActivity as the data-binding variable ID for their view model. These numbers quietly go wrong whenever the generated binding ID table is renumbered, for example after a layout variable is added. The activities should bind their view model correctly regardless of how those IDs are assigned.

AdvertisRecordActivity hands BaseActivity the literal 4 as its second constructor argument. That argument is probably used in setVariable to attach the view model to the layout. The number is only a snapshot of the ID the data-binding compiler assigned at one point. It is probably ordered by variable name, so adding or renaming any layout variable anywhere can shift it. Then the view model silently goes into the wrong slot or none at all. The fix is to reference the generated BR constant, BR.advertisRecordVM, and import com.alnevel.sitstill.BR. The compiler then ties the ID to the variable name declared in activity_advertis_record.

I'm doing the same for every BaseActivity subclass, including MainActivity, TeamFriendActivity and RankingActivity. Leaving any literal behind would keep the bug alive. Each layout's declared variable name has to match the constant I use, or the build fails, and that is the point. The check worth keeping is that each screen's layout receives its view model and renders its bound data.